The quiz app is getting two more screens, Statistic and its Total screen. Each one has to set up its components and bind its event handlers (Initialize, BackPressed, Click, OrientationChanged and others) the same way the Help screen does. That means deferring the work until the form is defined in a normal run, but applying it at once when running in the REPL. Today there is no shared way to do this, so each new screen would repeat the same mode-dependent setup. The screens should behave identically in both modes without that duplication.

QuizForm is the abstract base for the quiz screens. Today it only offers helpers such as addToFormDoAfterCreation, which conses a thunk onto a pending list. Help's run() decides for each handler and each component whether it is in the REPL, by checking runtime.$Stthis$Mnis$Mnthe$Mnrepl$St against Boolean.FALSE. In the REPL it acts immediately. Otherwise it queues the work for $define through addToFormEnvironment, addToEvents and addToComponents. Statistic and Total need exactly this branching many times over, so I want it in the base class and not copied into each run().

For events, I build the handler's name with EventDispatcher.makeFullEventName and turn it into a symbol with misc.string$To$Symbol. In the REPL I bind that name with runtime.addToCurrentFormEnvironment. I then register the event for delegation against runtime.$Stthis$Mnform$St, cast to HandlesEventDispatching, because the current form is whatever the runtime holds and not necessarily this instance. Outside the REPL I bind through addToFormEnvironment and addToEvents.

Components take two thunks, because the REPL version and the deferred version differ. In the REPL, runtime.addComponentWithinRepl returns a value, and I pass it to the caller's Consumer with Values.writeValues so run()'s output stays correct. Otherwise I pass the deferred thunk to addToComponents. A FALSE thunk stands for a component with no properties to set, and I pass it through unchanged. Whether the runtime calls handle FALSE correctly still needs a look. Moving Help onto these helpers would also be reasonable, but that is a separate step.

A test should cover both modes. Outside the REPL, a handler must be bound under its Component$Event name, and the component/event pair must be queued for $define. In the REPL, the binding and the delegation registration must happen immediately, and a component's result must reach the Consumer.